The test that checks the greeting path to the plan-type list does not reflect a signed-in user. The terms are not yet accepted as they would be after login, so after the PIN screen the app does not continue to the requested page. The test should start from the post-login state and reach the list of plan types.

Right now, `fromTheStartTheGreetingLeadsToTheListOfPlanTypes` turns the RencanaEmas greeting off, marks the user as having logged in before, and sets "RencanaEmas" as the deeplink next page. The app's terms-acceptance state is left untouched. After the PIN screen, the app probably checks that acceptance before following the deeplink, so the flow goes somewhere else and the test never reaches the plan types. Preferences alone are not enough, because the acceptance seems to come from the API side rather than from `AppPreferences`.

So I get the `TreasuryApiService` from the application's component (`getAppComponent().repository()`, after casting `app` to `TreasuryApplication`) and make the two `cancelTransaction` calls for 15 and 16. It is unclear why these ids stand for accepted terms in the test backend. I still need to confirm in that backend that they do. I call `blockingFirst()` on each so the state is in place before the flow starts. The test should still check that, with the greeting off, the user ends up on the list of plan types.